The ranking month screen crashes while building its description when the session has no account loaded, or when the account carries no gamification settings. It should still show a sensible description in those cases instead of taking the screen down.

In `updateDescription`, the code takes the account from `SessionPreferences` and calls `getGamification().isRankingEnabled()` and `isScoreEnabled()` with no checks. So a null `getAccount()` or a null `getGamification()` throws a NullPointerException. That probably happens early in a session, or for accounts whose configuration has no gamification block. I want to compute one guard, `hasGamification`, that covers both nulls and then AND it into each flag. Then a missing account or missing gamification reads as both flags off, and the comment already says that case falls to the ranking description. That seems a reasonable default. The alternative, returning early, would leave the description unset, so I'd rather keep one code path. I'm not guarding `getValue()` itself; whether it can be null is worth a look.

Tests should cover three cases: a null account, an account whose gamification is null, and the existing score-only case. The first two should give the ranking description without throwing. The score-only case should still pick the score description.